In DocumentPrinterStatusObserver, the status 98 and 95 handlers keep the bundle's RECEIPT_PRINTER_MSG text in a local named connectTo. The name suggests a connection target, not a printer message, and misleads readers. The local should be named for what it holds, with behaviour unchanged.

In the 98 and 95 branches, the observer reads RECEIPT_PRINTER_MSG from the bundle into a local called connectTo. It logs that local under "PRINTER NOTI MSG : " or "PRINTER MSG : ", then puts it on owner.messageView. Nothing in either branch involves a connection target, so the name is simply wrong. I'm renaming the local to printerMessage in both cases. Each case has its own braces, so the same name can be reused without a clash. This fits the related renames in PrinterStatusObserver and BasePrintActivity, where names like defaultState and progressValue become connectionCount and receiptPrinterName.

The rename is purely local. No signature, field or string key changes. A missing key still gives null to setText, just as before. The log prefixes and the message key stay exactly as they are. A test can check that for status 98 and for status 95, the bundle's RECEIPT_PRINTER_MSG value ends up in messageView, including the null case. This pins down that nothing shifted.